The pageText helper in ActivitiesTest walks the home page's view hierarchy by hand, keeping its own breadth-first list of views and pushing ViewGroup children as it goes. That duplicates tree-walking logic the test helpers probably already provide. The helper should use the shared traversal and still collect the same list and web text.

Right now pageText starts from AppRun.screenText(home), then seeds an ArrayList with the decor view and grows it by appending each ViewGroup's children while an index loop runs over it. For every shown ListView it appends row text, and for every shown WebView with loaded data it appends that data. The traversal is copied boilerplate, and it is the only reason this file imports ViewGroup. AppRun appears to offer a views(root) helper that yields the hierarchy, so I want to loop over AppRun.views(home.getWindow().getDecorView()) and keep the ListView and WebView branches exactly as they are.

I still need to check what AppRun.views does: whether it includes the root, whether it reaches every descendant, and in what order. Order matters because text is appended as views are visited, so a depth-first walk could reorder the output compared with the current breadth-first one. Tests that only check containment won't notice, but any exact-match assertion would. Once the loop is gone, ViewGroup is unused, so its import should go. The existing tests that call pageText are the check here.